When someone updates or deletes a location using an id that doesn't exist, the API answers with a 500 server error. The caller did nothing wrong beyond naming a missing record. These cases should return 404 Not Found with the error message. That way clients can tell a missing record apart from a real server failure. Building, site and tag endpoints should behave the same way.

In LocationController, the update handler catches IllegalArgumentException and SiteNotFound and turns them into a 404 ResponseDto. The delete handler does the same for SiteNotFound only. Every other exception falls into a 500 branch. The service layer probably signals an unknown id by throwing ResourceNotFoundException, which neither handler catches, so the client sees a 500. The fix is to add ResourceNotFoundException to the existing multi-catch in both handlers, alongside its import. I'm choosing this over adding a separate catch block or a global exception handler, because the surrounding controllers all follow the same inline try/catch pattern. I'll also update the deleteLocation Javadoc so it says an unknown id gives 404.

BuildingController needs the identical change to its update and delete handlers. The new Site and Tag controllers should follow the same catch lists. Before relying on the multi-catch, I need to confirm that ResourceNotFoundException is not a subclass or superclass of SiteNotFound or IllegalArgumentException. If it were, Java would reject the union type. Tests should pin down that update and delete with an unknown _id return 404 with the exception message in the body. They should also check that a generic failure still returns 500.